When a user picks a new avatar and the image cannot be encoded, the "updating avatar" loading dialog stays on screen forever and no error appears. The failure should close the loading and show the usual failure dialog, so the user isn't left stuck.

Right now AvatarUpdateObserver.onError does nothing at all. The encoding step is run through an Observable, and if it throws, for example when BitmapEncoder is given a null bitmap, the error reaches that empty method and is dropped. The loading dialog opened with me_profile_update_avatar is never dismissed, and the user gets no feedback. AvatarUploadObserver probably already handles upload errors by closing the loading and showing the failure dialog. So I'd rather pass the error to it, built around this observer, than write a second error path here. That way encoding failures and upload failures look the same to the user. I still need to check that AvatarUploadObserver's onError really does both things and does not rely on state the update observer lacks.

The test signs in, opens MeActivity, and shows the loading with the avatar string. It then subscribes AvatarUpdateObserver to an Observable built from BitmapEncoder(null), passing the activity's presenter and a null second argument. It asserts that loadingDialog is no longer showing and that verifyFailDialog is showing. The assertions come right after subscribe with no wait, so they depend on the error being delivered synchronously.